The binding for the my-ads fragment exposes its root only as a plain View. Any caller that needs FrameLayout behaviour from the root must cast it by hand. The binding should expose the root with its real layout type, so callers get a typed root with no casts.

Today MyadsFragmentBinding holds `root` as a `View`, and `bind` passes the inflated view through unchanged. Code that uses the root as a container therefore has to cast it itself. If the layout's top element is a FrameLayout, the binding should say so, the way generated view bindings do. I'll change the field type to FrameLayout and cast inside `bind`. I prefer an unchecked cast to a safe cast with a fallback, because a root of the wrong type means the layout and binding disagree. It should fail loudly at bind time, much as `ViewBindingViews.required` already fails when a child id is missing.

The layout file's root element still needs a look to confirm it is a FrameLayout. Callers that cast `root` themselves, or call `getRoot` from Java expecting a View, probably need tidying. A test should bind the real inflated layout and assert `root` is a FrameLayout. It should also check that binding a view of another type throws a ClassCastException.